The share/rank presenter reads login credentials, checks them for emptiness, schedules its network calls and tracks their subscriptions through helpers with unclear names: `s0.i().q(...)`, `y0.f(...)`, `Schedulers.c()`, `AndroidSchedulers.c()` and `disposables.b(...)`. It also imports `LoadingHelper` from a player UI package. This is hard to read and hard to maintain, and it is out of step with the other presenters being brought onto the same footing. The presenter should use the standard preferences, string-check, RxJava scheduler and disposable APIs, and load `LoadingHelper` from the shared utility location. Requests must behave exactly as they do today.

`ShareRankPresenterImpl` has four methods that build a form map: `fillAccountParams`, `markPopShown`, `loadRankDate` and `loadShareConfig`. Each one reads `key_login_accountId` and `key_login_sessionId` through `s0.i().q(...)`, and each puts a value into the map only when `y0.f(...)` says it is not empty. The three request methods then subscribe on `Schedulers.c()`, observe on `AndroidSchedulers.c()` and register the `Disposable` with `disposables.b(d)`. None of these names says what it does. From how they are used, they are probably a shared-preferences getter, an empty-string check, the io and main-thread schedulers, and `CompositeDisposable.add`. I plan to write exactly that.

The cause is simply that the file talks to its dependencies through names that don't describe themselves. The other presenters have the same pattern: the props, user info and topic presenters all get the same treatment. Because of that, I want every file to use one vocabulary and not a local wrapper. I'll use `SPUtils.getInstance().getString(...)` for the credentials and `StringUtils.isEmpty(...)` for the guard. For threading I'll use `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and `disposables.add(d)` for tracking. `LoadingHelper` comes from `app.util`.

The file already uses `TextUtils.isEmpty` for `period` and `type`, and I could have switched the credential checks to it too. I'm keeping `StringUtils.isEmpty` for the credentials so this block reads the same as in the sibling presenters. The preference keys stay as they are. Only the accessor changes.

There are some edge cases. `SPUtils.getString` with no default returns an empty string when the key is missing, and `StringUtils.isEmpty` treats both null and "" as empty. So a logged-out user still gets a form with no `accountId` or `sessionId` entries, and no empty fields are sent. I need to confirm two things here. First, the login flow writes these keys into the same default preferences file that `SPUtils.getInstance()` reads; otherwise every request would suddenly go out without credentials. Second, the old check was really just an emptiness test and not a blank-or-whitespace test. `fillAccountParams` still builds a body that it never sends, and its comment says so. I'm not changing what that method does here.

Beyond this file, the `LoadingHelper` in `app.util` has to exist and offer whatever this presenter calls on it. The utilcode dependency must be on the classpath. This presenter's own teardown method also still needs a look: the props presenter moves its clear call to `disposables.dispose()`, and this class should match if it has the same kind of method. The remaining presenters and views that take part in this sweep have to compile together.

A test should pin down how the form map is filled. When both preference values are present, the map passed to the API carries `accountId` and `sessionId`. When they are missing or empty, neither key appears. `markPopShown` always includes `type`. `loadRankDate` leaves out `period` and `type` when those arguments are empty, and `loadShareConfig` leaves out `type`. With RxJava scheduler hooks set to trampoline, a test can also check that each request's `Disposable` ends up in `disposables`, and that results reach the view on the observing thread.